The "my reviews" screen no longer compiles against the current base title-bar activity, tab layout and view-model APIs. Calls such as the count accessor, the binding reference, the tab-title setter, the page title and the tab-to-pager hookup still use old names. The screen needs to build and behave as before, like the other shop screens moving to the same APIs.

Right now CommentMineActivity observes `viewModel.value.count` and rewrites tab 0 as "待评价 N" when the count is above zero, or the bare "待评价" otherwise. It reaches views through `binding`, sets the page title with `setTitle`, gives the pager a `PagerAdapter`, and links the tab layout with `setup`. The shared base and widget classes probably no longer offer those members. The sibling screens have moved to `contentBinding`, `setTitleText`, `getXxx()` LiveData getters and `bindViewPager`. So the fix here is a rename to match them, and no logic changes.

I keep the behaviour exactly as it is. Only the first tab carries the count, and a count of zero or less shows the bare title. The adapter is still assigned before the fragments list is filled, which works because the adapter reads the list lazily. I do not reorder anything. A check should confirm that the screen compiles, that "我的评价" shows as the title, that both CommentListFragment pages page correctly with the tabs, and that tab 0's label follows the count, including the zero case. I still need to look at whether the view model exposes `getCount()` and whether the tab widget has `setTabText`.